In SectionCursorAdapter, the private helper named rebuildIfDirty is misleading. It checks no dirty flag and always rebuilds the section list and the "_id" column index from the current cursor. The helper should be renamed so its name says what it does, with no change in behaviour.

Today rebuildIfDirty is called from the constructor and again after a new cursor is stored. When the cursor is non-null, it calls buildSections and looks up the "_id" column with getColumnIndexOrThrow. Nothing in the method tests whether anything is dirty, so every call rebuilds unconditionally. The only notion of dirtiness nearby is the parent's offsets, which the comment says notifyDataSetChanged marks. Someone reading the call site could easily think the rebuild is skipped at times, or confuse it with that parent mechanism.

I'll rename it to rebuildSections and update both callers. That is cheaper than adding a real dirty flag, which nothing needs, because the cursor-swap path already rebuilds every time on purpose. The method is private, so no other class should need changes. The javadoc about a null cursor and the "_id" requirement still holds as written. Behaviour is identical, so any existing tests of section building after construction and after a cursor swap should pass unchanged.